Screens that need a value loaded asynchronously for a given key, such as a playlist editor's state, have no shared way to get it. Content should see nothing while the value loads, then the loaded value. When the key changes, it should go back to nothing and load again, so content never shows data that belongs to the previous key.

I am adding a composable to AbstractDecoder that takes a key, a suspending loader `onLoad`, and a content lambda that receives an `rb2` or null. It remembers a mutable state created with `f08.g(null)`. That state is recreated whenever `composer.f(key)` reports a change, which handles the reset. I could keep one state and null it out when the key changes, but recreating it keyed on the key is simpler and avoids a frame showing the old value. The load runs as a keyed effect through `oh0.o`, so it is cancelled and relaunched when the key changes. The effect block is a `q26` of kind 1, which assigns the loader's result to the state. It is re-remembered when the state instance or `onLoad` changes. The dirty bits track `key` (4/2) and `onLoad` (32/16), and the group is skipped when `(dirty & 0x93) == 146`.

Other things have to change with it. `q26` needs a constructor and a branch for kind 1. A restart lambda `h36` of kind 0 has to re-invoke the composable with `changed | 1`. A test should check that content first gets null and then the loaded value. It should also check that changing the key yields null again before the new load finishes, and that an unchanged key does not reload.